When saving image bytes fails, the private file-save helper in SDBitmapUtils still hands back a File that was never fully written. Callers cannot tell success from failure. The helper should report failure so that a returned file reliably means the bytes are on disk.

Right now saveToFile picks a directory, preferring external storage and falling back to internal storage when external is unavailable. It builds the File and writes the data. If an IOException is thrown, the catch block only logs "Save failed" and the method still returns the file variable. That variable may already point at a path that is missing or partly written. The comment above the method even says a non-null result doesn't prove the bytes were written, which is a trap for every caller. The simplest fix is to clear the file variable to null inside the catch, so that a failed write returns null. I'll also update the comment to match.

Changing the return type or rethrowing would ripple further than needed. Returning null fits how the variable already starts out as null. The callers of saveToFile still need a look. Any that dereference the result without a null check could now throw, so they should handle null as a failure. A test should force an IOException, for example through an unwritable directory, and assert null. A normal write should still return a file whose contents match the input.